The gift-wrap message template list no longer compiles. The binding type the adapter uses for its rows was renamed in the layout it inflates, so the adapter still points at a class that data binding no longer generates. The gift-message screen needs its template rows to build and render again.

GiftMsgTemplateAdapter inflates R.layout.item_gift_wrap_template_msg through DataBindingUtil.inflate and hands the binding to GiftMsgTemplateViewHolder, which keeps it as a private var and builds the ViewHolder from binding.root. Both places name GiftWrapTemplateMsgBinding. The layout's data binding class name is probably being set explicitly to GiftWrapBinding3, so that generated class is what now exists. The fix is to update the import, the inflate type parameter and the view holder's constructor type to match. Removing the custom class name so the old name comes back would reverse a choice made in the layout, and possibly in other files, so I follow the new name.

The layout id and the inflate arguments do not change, and nothing else in the adapter's shown parts needs touching. I still need to search the project for other references to GiftWrapTemplateMsgBinding. A compile of the module is the main check. After that, a quick UI or instrumented run of the template list should confirm the rows inflate and bind to GiftMsgTemplateViewModel as they did before.